The header panel in ListPanelBinding and ListPanelBinding2 is typed as HeaderPanel. That class is resolved only by falling back to the binding's own package, and it does not reflect what the header view really is. The header should be typed as the back-title binding, VoiceBackTitleBinding, so callers get the right view type.

At present ListPanelBinding takes a HeaderPanel in its constructor and stores it in the public final headerPanel field. The class comment notes that HeaderPanel has no import and so resolves to a class in this package. The header is meant to be the voice back-title layout, so I am retyping both the constructor parameter and the field as VoiceBackTitleBinding. I could keep a HeaderPanel wrapper around it, but that only adds an indirection and leaves an ambiguous type. I also drop the HeaderPanel sentence from the comment and keep the note that getRoot returns root, not bodyRow.

ListPanelBinding2 has the same pattern in its header field and constructor, so I change it the same way and keep its parameter order. Callers that build either binding now have to pass the inflated back-title binding. That code still needs a look, and VoiceBackTitleBinding still needs checking that it resolves where these bindings sit. A test should confirm that headerPanel holds the instance passed in and that getRoot still returns root.